Recycled rows in the conversation list show stale data. A one-to-one conversation can still display a group's member count or another row's online indicator. A row can also keep its time label hidden even though the conversation has a message. Each row should show only what belongs to its own conversation, no matter which row its view was last used for.

The bind logic in ConversationsEntryHolder resets some state before filling a row: the avatar goes back to ic_avatar and tvNickName is set invisible. roomMembersCount is hidden only when the conversation type is not 1, and the online status is set only inside the type-0 branch. In that branch, the loop over chat room members stops early when the other member has no cached contact in ContactDataSource. The status view then keeps whatever visibility the previous binding left, and a group row whose count was hidden in an earlier use probably relies on later code to show it again. The time label has the same problem. It is probably hidden somewhere for entries without messages, and nothing makes it visible again before the preview is filled.

The fix I prefer is to put every conditional view into a known default at the start of binding. roomMembersCount and statusOnline go to GONE, and time goes to VISIBLE before the message preview is built. The branches then only turn things on or off as needed. The alternative is adding an else to every branch, including the early exit from the loop, which is easy to miss. The existing type-not-1 hide stays but becomes redundant. The comment on the member loop needs updating to say that a missing cached contact now leaves the status hidden. I should check that the group path still shows roomMembersCount after the reset. A test should bind a recycled holder first with a group, then with a one-to-one room whose contact is uncached, and check that the count and status are gone. It should also check that time is visible after binding an entry that has messages.